The splash video manager has fallen out of step with the modules it depends on and no longer builds. Its download callbacks rely on a concrete download manager class instead of the listener type the download module now offers for callers. The MD5 helper it imports has moved. The splash data request calls an API method the open-cartoon API no longer exposes. Its decoder frame-rate logging uses the wrong range type. I want the splash flow to compile and behave as before: fetch the data, download pictures and videos, advance to the next bean, and log decoder capabilities.

Today SplashVideoManager2 hands DownloadManager.download an anonymous subclass of DownloadManagerImpl at every download site. That covers the splash picture, the main video resource, the backup resource, the resource path fallback and the default video. Each override of onCompleted first calls super.onCompleted and then does its own work. Depending on the site, that work is logging, setting currentResId, firing VideoAnalytics.logFirstEvent, or calling processNextBean. The callers only care about the completion hook, not the manager itself. Subclassing the implementation class ties this file to it, and that tie is what breaks now that callers are meant to pass a DownloadListener.

The fix is to make each anonymous callback a DownloadListener and drop the super.onCompleted calls, since a listener has no parent behaviour to chain to. The other route would be to keep subclassing DownloadManagerImpl and only adjust imports. That leaves the coupling in place and means the download API is still consumed through an implementation class, so I don't take it. Before removing the super calls, I need to check what DownloadManagerImpl.onCompleted used to do. If it did real work, such as bookkeeping or notifying other observers, that work must now happen inside the download module and not be lost silently. I also have to confirm whether DownloadListener declares other abstract callbacks, for example for failure or progress. If it does, each of the five anonymous listeners has to implement them, and a failure callback there may be where a stalled splash chain should call processNextBean or fall back.

The remaining edits are smaller compile fixes. The MD5 import is to point at com.ralbetec.jalnoren.login.internal.MD5. Drawing a hashing helper from an internal package of the login module is an unusual dependency, so I'll check that the class keeps the same methods this file calls and that the module dependency is declared. The splash data fetch switches from getSplashData to getOpenCartoonData on OpenCartoonManager's API. The subscriber still expects BBResponse<SplashDataBean>, so I need to verify the new method returns exactly that type. If it wraps a different bean, the success path and useOldData fallback would need more than a rename.

In the decoder capability logging, the supported frame rates come back as an integer range, so declaring Range<Double> doesn't type-check. Switching to Range<Integer> matches the heights range logged just above it. The log lines only concatenate getLower and getUpper, so nothing downstream depends on the numeric type. Other files move in step with this one. LittleFriendManager, for instance, is to ask LittleFriendAnimationManager.getInstance() for its standby, first-open and app-info audio animation sets instead of a break animation set. That confirms this is a coordinated API realignment, not a behaviour change in the splash flow.

Edge cases worth keeping straight: currentResId is still set only when a fresh download completes, as the existing comment says, and files that already exist leave it unchanged. The backup resource download logs the first event with currentBean's ResID rather than currentResId, and that stays as it is. The picture and default video listeners must still call processNextBean, otherwise the splash queue stops advancing.

For tests, I want the module to build. Beyond that, I want to pin down that a completed picture download and a completed default video download each advance to the next bean exactly once. A completed main resource download should set currentResId and log the first event. The splash data request should still go through the success path with a SplashDataBean payload, and should go through the old-data fallback when appropriate.